The base location fragment no longer lines up with the rest of the location code. The request helpers, the API task and the location helper now use different names and packages, so the fragment refers to things that no longer exist in that form. Its permission checks also go through an unclear helper instead of the standard AndroidX check, which makes them hard to read. The fragment should build against the current classes again and keep its existing behaviour: silent location upload, the Bluetooth and coarse-location permission flows, and the settings dialog when a permission was already refused.

Today the fragment leans on names the surrounding code has moved away from. It imports RequestFactory from app.request. It types the location upload as ApiTask<Void> and assigns its callback through a handler field. It opens the permission-settings dialog through showPermissionDialog. Every permission check runs through h.i.c.a.a(getActivity(), permission), an unclear helper that gives no hint it is the ordinary self-permission check. Elsewhere, LocationHelper now extends LocationCallback, takes a FragmentActivity, and keeps its listener interface nested as LocationHelper.LocationFoundListener. LocationActivity and MainMenuActivity already import RequestFactory from app.util and use ContextCompat. So this fragment is probably one of the last places still written against the old shapes.

The fix is to bring the references into line and not change behaviour. RequestFactory comes from app.util. The upload task becomes a plain ApiTask whose listener field takes the LocationResultCallback. The settings dialog is opened through showPermissionSettingsDialog with the same request code 909, the same title, and the same message in which "*" is replaced by the nearby-devices label. I still need to confirm that the new method takes its arguments in the order the old call passed them. The permission checks become ContextCompat.checkSelfPermission. That is the call the other migrated classes use, so it is the obvious choice over a local wrapper or another helper.

The location request in the permission-result path needs care. The listener variable has to be declared as LocationHelper.LocationFoundListener, because the bare name no longer resolves. The requestLocation call in that path changes its argument order to (this, locationRequest, locationFoundListener). The fragment and the listener are the same object, so the order only matters for which overload and parameter types the compiler matches. I have to check that against the current requestLocation signature and not assume it. The LocationHelper is still built from getActivity(), which fits the FragmentActivity constructor.

The conditions themselves stay exactly as they are. BLUETOOTH_CONNECT returns true when granted. The branch on Session.instance.bluetoothPermissionAsked still shows the settings dialog. onActivityResult with request code 111 still ignores the result code and goes ahead only when coarse location is granted and locationRequested is set. onLocationRequested still sends a denied coarse permission to Session.instance.shouldRequestLocation. The upload still sets showProgress and showErrors to false, and LocationResultCallback.onSuccess stays empty, so the user still sees nothing.

One edge case is that getActivity() can be null if these paths run after the fragment detaches. The old helper received the same value, so the exposure does not change, but checkSelfPermission does need a real context. Any other subclasses or callers that rely on the old handler field or on the old dialog method name also need a look, since those names stop working.

A test should pin down four things. With BLUETOOTH_CONNECT granted, the Bluetooth check returns true without any dialog. Once the permission has already been asked and is denied, the settings dialog opens with request code 909 and the substituted message. Returning with code 111 while coarse location is granted and locationRequested is true creates a new LocationHelper. A location upload attaches a LocationResultCallback as the task's listener, with progress and errors both switched off, before it runs.